The choose-address screen needs to reach its current-address and new-address options, the new-address header, the new-address container and the select button through its view binding, but the binding does not expose them. Code that refers to these views therefore cannot use the binding. The binding should offer each of these views as a typed public field so the screen can read and update them directly.

Right now BabyworldChooseAddressBinding holds only what its constructor receives: the root ConstraintLayout and the views passed in as confirmButton, closeButton, firstRadioButton, secondRadioButton, subtitleText and separatorView. There is nothing for current_address_radio, new_address_radio, new_address_header, new_address_layout or select_button. I plan to add public final fields for these: TextView for the two radio options and the header, FrameLayout for the layout container (which needs its import), and Button for select. I will fill them in the constructor with ViewBindings.findChildViewById on rootView. This keeps the constructor signature and its callers unchanged. The other approach, which the Dorri-Lia view-holder bindings use, is to add constructor parameters and have bind() check each id. That would also mean changing bind() here.

The catch is that findChildViewById returns null when an id is missing, and nothing here checks for that. The fields are still marked @NonNull. So I need to confirm that the layout really contains all five ids, that the R.id entries exist, and that the declared types match the XML widgets. A RadioButton still fits a TextView field. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type.